The Mintegral reward video adapter gives wrong data and can stall bidding rounds. Each show is reported twice (7/0, then 7/7). The play cost is read from two back-to-back timestamps, so it is almost always zero. Clicks go to the click monitor under the banner slot id, not the native one. In parallel mode a failed load releases the bidding handler at once and again when all parallel loads finish. If handler setup throws, the round is never released. Show, cost, click and bidding data should be correct and each round should end exactly once.

The show path reports event 7 twice in a row: first with sub-code 0, then with sub-code 7. A comment notes this, but each show then counts twice downstream. I drop the 7/7 call and keep the 7/0 event and the reportShowCost call after it. In playAdWithListener, startTime and endTime are both read from System.currentTimeMillis() one right after the other. costTime is their difference, which the comment itself says is normally 0. The wanted figure is the time from the start of loading to play. So I compute it from loadStartTime, which is probably already recorded when loading begins; I need to confirm that field is set on every load path before play. startTime still feeds reportPlay, and that stays as it is.

Both onVideoAdClicked callbacks pass AdSlotIds.slotBanner to reportCaMonitor. A reward video click is not a banner click, so I switch both to AdSlotIds.slotNative. I should check that the monitor treats that slot id the way we expect for this format.

The main issue is bidding release on a failed load. Both onVideoLoadFail handlers call biddingHandler.onAdLoaded() whenever the handler is non-null. Then, if adRequest.isParallel, they increment dispatcher.parallelDone and call onAdLoaded() again once parallelDone reaches parallelTotal. In parallel mode one failure therefore releases the round early, and the last failure releases it a second time. The parallel branch also calls onAdLoaded() without checking biddingHandler for null. The fix is to split the two modes. The immediate call runs only when not parallel. The counted call runs only when the count reaches parallelTotal, and now also checks for a null handler. I keep the >= comparison so an overshoot still fires. I also keep the existing dispatcher.filledOnce = true in the first handler untouched.

Another option is to leave the unconditional call and make onAdLoaded idempotent inside the bidding handler. But that moves the fix into shared code other adapters use, and it would still hide the early release in parallel mode. Gating at the call site does not fit the comment already there, which describes onAdLoaded running again after the call above when the count reaches parallelTotal.

Both load paths wrap listener setup and setRewardPlus in a try/catch that only prints the stack trace. Execution then falls through to rewardHandler.load(). If the exception happened before rewardHandler was usable, that call fails or does nothing. Either way no load callback ever fires, so the bidding round is never released. In the catch I release the round exactly as a failed load does, using the same non-parallel and parallel split, and then return so load() is not called. I keep this inline in both places to match the existing fail handlers. A shared helper would be tidier, but the two paths already repeat each other. I should also check whether onAdResult(rewardState) ought to run in the catch too, as it does on a failed load.

Tests should cover several cases. One show produces a single event-7 report. The play cost tracks the load-to-play interval and is not zero. Both click paths report slotNative. In non-parallel mode, a failed load calls onAdLoaded once. In parallel mode with, say, three loads, onAdLoaded is not called until the last one completes, and then only once. A null biddingHandler in parallel mode does not throw. A setup exception releases the round once and never reaches load().